The live-stream tab pager code holds its pager state under a type name, d_2, that says nothing about what it is. The same type is spelled this way in many capture, leads and activation screens. The pager state should be referred to by a clear, descriptive name everywhere it is used, so these classes can be read and safely changed. Behaviour must stay exactly the same.

Today TabPagerLambda imports d_2 from androidx.compose.foundation.pager. It stores the value in its pager field and takes it as the second constructor argument, next to the view state, tab item, page index, four Function1 callbacks and the web views. Nothing about d_2 tells a reader that it is the pager state. That matters here because the class comment already warns that the four callbacks share one type and can be swapped without a compile error. I intend to change only the type reference to PagerState, in the import, the field and the constructor parameter. The assignment and the argument order stay as they are, so I don't add to that risk.

A rename in this one file would not compile alone. Every site that passes or casts this type has to move to PagerState together. That includes PagerContentLambda, which probably hands its pager on to this class. It also includes the casts in CaptureStateLambda, DeferredAction and EventListClickAction, and the Kotlin capture classes. LeadDetailsScopeAction and CaptureTabsContent2 store an a_2 in a PagerState field, so a_2 still has to be assignable to it; I need to check that. The k() call on the cast value also has to exist on the renamed type. A full build is the main check, and pager page selection and tab switching should behave as before.